The delivery-method bottom sheet still uses the old base-class and callback contracts. Its adapter callback takes an untyped value that it casts to an Int row index, and it overrides a getter function for its view model. The base bottom sheet and the value callback are moving to Kotlin-style typed APIs, so this sheet needs to compile against them and keep its behaviour.

Today the adapter's callback is an anonymous OnValueCallback whose generic getValue receives data of any type. It casts that value to Int and uses it as an index into deliveryMethodList to send the shipment-type tracking event. If the adapter ever passed something else, the cast would throw at runtime. OnValueCallback now takes a type parameter, as the CvsSelectWebViewFragment use with CvsStore? suggests. So I declare it as OnValueCallback<Int>, receive value as an Int, and drop the cast, which lets the compiler enforce the contract. The index still goes straight into deliveryMethodList, so an out-of-range position would still fail, and the cast of that element to Shipment stays as it is. I also need to check that CheckoutDeliveryAdapter declares its callback with the matching type.

The base dialog now exposes fViewModel as an abstract property, not a getFViewModel() function, like the other sheets being converted. I override it with a getter that still resolves CheckOutViewModel from ViewModelProvider(requireActivity()), so the sheet keeps sharing the activity's instance. Existing reads of fViewModel, such as selectPaymentMethod.value, need no change. A test should pin down that selecting a row sends tracking for that row's shipment type, and that the sheet and activity see the same view model.